The channel list composable calls a key-hash helper and builds the indicator size in ways that differ from the other screens. It also imports a state helper it never uses. Those helper references are being consolidated across the UI, so this file needs to match the others and keep compiling, with channel cards rendering exactly as before.

In ChannelLambda, the layout node writes its composite key hash through ComposeNodeHelper.updateCompositeKeyHash. That write happens only when the composer is inserting or when the remembered value differs from keyHash. Sibling screens such as WebViewLambda, GroupJoinVolumeContent and OobePlaybackContent are moving their key-hash call to n.k.v with the same four arguments, so I switch here too. I keep the guarding condition untouched so the skip-when-unchanged behaviour stays the same. The indicator size is built with a direct new IntSize(ComposeUiKt.intToLongSize(16)). I route it through app.compose.JvmBridges.IntSize instead, since this file already uses JvmBridges for set. I keep the packed value from intToLongSize(16). The import of app.pipeline.ComposeStateKt is unused, so it goes.

ComposeNodeHelper itself is still needed here, because buildKey produces the "home/channel_indicator/" and "home/channel_card/" tags. I leave that import and those calls as they are. Whether n.k.v really matches updateCompositeKeyHash still needs a look. The same goes for JvmBridges.IntSize and the IntSize constructor. A test should pin down that the channel card keeps its test tags, its 16-unit indicator size and correct recomposition when channel.id changes.